If a user turns down the storage permission once, the main screen never asks again on later launches. The app then just sits without storage access and gives no explanation, and the user has no obvious way back. When the system says a rationale is due, the app should tell the user why the permission is needed and then ask again.

In MainActivity the storage check runs only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted. Inside it, if shouldShowRequestPermissionRationale returns true for both permissions, the branch is empty. That is exactly the state after a first denial, so on every later start the request is silently skipped. Only the else branch, meaning a first-time ask or "don't ask again", calls requestPermissions with storagePermissionRequestCode. I want the rationale branch to show a long Toast first. Its text is "Please allow the permission", the same message onRequestPermissionsResult already shows on denial. After the Toast it requests both permissions with the same request code, so the existing result handling stays as it is. I'm keeping the Toast instead of adding a dialog, because it matches what the activity already does and a dialog would need its own flow.

The test should set the rationale flag to true for both permissions on the shadow package manager. It should then start the activity again and assert that the last requested permission carries storagePermissionRequestCode. That needs the Manifest import in the test.